When a deep link to a course page opens the in-app web view but carries no topic ID (for example a plain course URL with no topic part), the screen does not handle it well. Instead, the user should see a "Topic ID not given." message and the screen should close. That way nobody lands on a blank or broken page.

Today the link intent resolves to CustomWebView, and a URL that includes a topic loads it fine, as the existing test shows by waiting for "Welcome to robotics". A course URL such as one ending in /courses/1 still resolves to the same activity. The code probably assumes a topic ID can always be pulled from the path, so a link without one leaves the view with nothing sensible to load. The fix belongs in CustomWebView's startup. It should check the incoming data for a topic ID before loading anything. If none is present, it shows a toast with the exact text "Topic ID not given." and calls finish().

Rejecting this in the intent filter is not an option. The manifest route clearly accepts the URL, and narrowing the pattern would just hand the link to some other handler. The test should reuse the same intent with only the data changed to the course URL, build the activity through setup, and then check two things: the latest toast text and isFinishing(). I still need to look at how the ID is parsed, to make sure a trailing segment that is not a topic is also treated as missing.